The shared request helper decides whether to send `user_id` and `token` from a separate login flag, then fetches the user anyway. The flag and the stored user can disagree. Credentials should go out whenever a logged-in user object exists and never otherwise. The response handling should also be tidier, alongside the wider move of callers to lambda listeners.

Right now `request` asks `SPMobileApplication.isLogined()` and only then calls `getLoginUser()` to put `user_id` and `token` into the params. That is two sources of truth. If the flag is true while the user is null, `getUserID()` throws. If a user is stored but the flag says otherwise, the credentials are silently left off. I'll fetch the user once and key the credential block on `user != null`, so the thing I dereference is the thing I check. In the success handler I'll read `result` up front and compare `optInt("status")` to 1 inline. On success, `type == null` still passes the raw object, and otherwise Gson parses `result.toString()` into `type`. On any other status the failure listener still gets `msg` and the status code.

Callers are moving to lambdas for `SPSuccessListener`. `loadConfig` now passes a null type and reads `im_choose` from the raw `JSONObject`, so the null-type path must keep handing back the untouched result. Tests should check that credentials are attached exactly when a user object exists, that null and non-null types reach the success listener as a raw or parsed result, and that a non-1 status reaches the failure listener with its message and code.